Several suspend-lambda classes, UnitSuspendLambda among them, refer to CoroutineSingletons from kotlin.coroutines.intrinsics. Some also use kotlinx MutableStateFlow. Neither matches the coroutine and state-flow types the rest of the project uses. These classes should build against the project's own types, with no change in behavior.

Today both branches of UnitSuspendLambda.invokeSuspend do the same three things. They assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, call ResultKt.throwOnFailure on the result, and return Unit.INSTANCE. The only tie to the kotlin.coroutines.intrinsics type is that local and its import. I plan to retype the local to eg7, whose COROUTINE_SUSPENDED constant the sibling lambdas will read too, and drop the import. The name eg7 is unclear, but it seems to be the class in package unnamed that plays this role. Because it lives in that package, it probably needs no import. Deleting the unused locals would also work. I keep them so this file stays consistent with the sibling classes that get the same edit.

The same swap has to go through every affected class. SuspendActionLambda2, StateObserverCoroutine, GiftCardCheckoutErrorHandler and ClaimFailureHandler all hold the same locals. Where MutableStateFlow appears, for example uiStateFlow in ProviderStateUpdateLambda and uiState in GiftCardCheckoutErrorHandler, it becomes d5t, and its import goes too. I still need to confirm that d5t offers getValue and o, because those callers rely on them. Once the build is clean, a test should show that both variants still return Unit.INSTANCE on success and still rethrow when the result is a failure.